The height and weight pickers are opened from the report screen, the finish screen and settings, and they misbehave in ways that lose or distort a user's numbers. Switching the unit wheel should convert the value on the main wheel, so 60 in becomes 152 cm. Closing a dialog without accepting should leave the stored value as it was. A heavy weight such as 140 kg should still fit the wheel after switching to pounds (308). The second wheel should hold tenths, 0 to 9. All three screens should behave the same way.

In this report test, the height check opens the dialog, sees 170 on the main wheel, switches the unit and expects 66, then accepts. Nothing yet checks the decimal wheel's range. Nothing checks a conversion in the other direction, what a dismissed dialog leaves behind, or whether a large weight survives a switch to pounds. This test also has its own private pick helper that calls setValueInternal through ReflectionHelpers with the notify flag set, so the unit wheel's listener fires as it would for a real user. The finish and settings tests need that same helper, so I am moving it into AppTestBase and removing the private copy here, along with its ReflectionHelpers imports.

The dialog code behind this probably lives in one shared place that all three screens call, and that code still needs a look. My guess at the causes: the unit listener does not convert in every direction, dismissing the dialog still writes to preferences or to a shared field, and the main wheel's maximum is fixed at a kilogram-sized bound. Fixing the shared dialog once is better than patching each screen, and the tests repeat the same scenarios on each screen so they cannot drift apart.

The scenarios this test needs to pin down are these. After the earlier switch saves 66 in, I reopen height, set 60 and switch units; the wheel should read 152. Then I dismiss and reopen; it should still show 66. For weight, I pick the first unit, set 140, then switch to the second; the wheel should read 308. That means the wheel's maximum has to grow with the unit, or the value would be clipped. I also assert that the number_picker_in wheel has a maximum of 9, so the decimal part means tenths.

Edge cases: rounding on conversion (60 in gives 152 and not 153), a switch onto the unit that is already selected, and the order of steps, since setting the wheel's maximum after assigning the value could clip it. The earlier assertions here still have to pass: 63.6 kg stored and "BMI: 23".